The observer that reacts to bottom-navigation position events in the main screen no longer fits the way `MainActivity` and the event bus expose their members. The project is moving to readable, idiomatic accessors across these helper classes. This observer still reaches for the old static tag field, the old cached-view lookup on the activity, and the old event bus singleton field. It needs to use the current accessors so the project builds as one piece. Tab switching, fragment replacement, the coupon event and the delayed recreate must all behave exactly as they do now.

Today `NavigationStateObserver.accept` casts the incoming object to `MainPosition` and branches on its `position`. Position 1 selects the search tab. Position 3 swaps in a fresh `MyRewardFragment`, selects the coupon tab and posts `RxBusMyCoupon(true)`. One branch schedules a `RecreateRunnable` after 300 ms, the first branch swaps in a fresh `HomeFragment` and selects home, and everything else selects home. Each tab selection goes through `mainActivity._$_findCachedViewById(R.id.navigationMain)`. The method also reads `MainActivity.TAG` into an unused local and touches `EventBus.INSTANCE`. Those three are the members the surrounding refactor is replacing, so this class has to follow.

I'm not restructuring the logic, only retargeting the references. `MainActivity.TAG` becomes `MainActivity.Companion.getTAG()`. Every cached-view lookup becomes `mainActivity.getCachedView(R.id.navigationMain)`. The bus reference becomes `EventBus.instance`. The actual post stays the static `EventBus.post(...)` call. That matches what the sibling helpers do in the same sweep: `RecreateRunnable`, `ErrorObserver`, `BadgeObserver`, `RedeemObserver` and `MyCardClickListener` all switch to `Companion.getTAG()`. The coupon close runnables drop `EventBus.INSTANCE` and post directly. I could delete the unused `str` and `eventBus` locals, but I'll leave them so this stays a rename and is easy to review. Any remaining users of the old names elsewhere in the project still need a look so nothing is left half-migrated.

The edge cases are the ones already in the branches. A null position falls through the `num != null` checks. Fragment commits still happen before the tab is selected, and the recreate delay stays at 300 ms. A test should post `MainPosition` values for each branch and check the selected item id on the bottom navigation. For position 3 it should also check that a `MyRewardFragment` sits in `fl_main_layout` and that exactly one `RxBusMyCoupon(true)` is emitted. For the recreate branch it should check that the recreate happens after the delay and that the my-account tab ends up selected.